When an account info, charge or account list response comes back without usable account details, the response handlers crash. The org, user and group account refreshes, the personal charge handler and the mixed account list refresh all write the "preferentials" entries under the account's relation id, and they fail outright when the account record could not be parsed. A malformed or partial server response should not take down the whole handler. When there is no account to attach them to, the preferentials step should be skipped, and the rest of the response should still be processed.

Each handler parses an account record from the response: infoDef in the org, user and group account calls and in the mixed list loop, and accountInfoDef in the personal charge handler. It then dereferences that record without checking it. It calls PreferentialDef.deleteDefs with getRelationId(), parses the "preferentials" array and inserts each entry with the same relation id and an account type. In the charge handler, tradeListDef.setRelationId(accountInfoDef.getRelationId()) has the same problem. If the parsed record is null, a NullPointerException is thrown at the first getRelationId() call. That probably aborts whatever comes after it in the callback.

The cause is an assumption that the parse step always yields an object. That holds probably only when the account JSON is present and well formed. I still need to look at how the parse helpers behave on a missing or empty object, but the null path is plainly reachable from how these blocks are written. The preferentials and the trade's relation id depend on that record, so without it there is nothing meaningful to store.

I considered bailing out of the whole callback early when the record is null. That would also skip the trade row save and whatever other processing follows, and those do not all need the account. The narrower fix is to wrap each preferentials block in a null check on the record, inside the existing flow. Delete, parse and insert stay together as a unit. The existing comments describe them as a replace-all operation, so keeping them together means a null record causes neither a delete without a re-insert nor an insert under a bogus id. For the trade row in the charge handler, I only guard the setRelationId call. The trade still gets its account type and is saved as before, just without a relation id. Leaving it unset seems better than dropping a trade that has an order id.

For edge cases, when the record is non-null, behaviour is unchanged. Stored preferentials for that relation and type are deleted, and a missing or empty "preferentials" array leaves none stored, as the comment says. When the record is null, existing stored preferentials are now left alone rather than the handler crashing. No data changes for that account. In the mixed list loop the guard sits per item, so one bad entry no longer stops the others from being processed. The account type there still comes from each parsed record, and the org, user and group calls keep their fixed ordinals.

No other files need changes. The guards only wrap existing calls and do not alter PreferentialDef, AccountInfoDef or the trade definition. I should check the rest of each handler for other unguarded uses of infoDef or accountInfoDef below these blocks. A guard here is pointless if the next statement dereferences the same null.

Tests should feed each handler a response where the account object is missing or unparsable. They should assert that no exception escapes and that previously stored preferentials for that relation survive. For the charge handler, a response with an order id but no account info should still save the trade row. A normal response should still replace preferentials exactly as before, with the fixed ordinal per endpoint. In the mixed list, a bad item between two good ones should not affect the good ones.